The recharge-plan list on the My Account screen calls view-holder methods named `b(...)` and `a(...)`, which are unclear. It also calls a free-standing `formatTextSize(...)` helper. The other order-module adapters and pages are moving to the readable `BaseViewHolder` API (`getView`, `addOnClickListener`) and to calling `formatTextSize` on the string itself. This adapter should match them so it builds and behaves the same. Tapping a plan must still report a click on its root, and the coin and amount digits must still be sized at 18 and 14.

In `convertView`, `MyAccountAdapter` looks up the root `RadioConstraintLayout` and two `TextView`s with `helper.b(id)` followed by casts. It registers the plan click with `helper.a(R.id.ll_root)` and builds both labels with a top-level `formatTextSize(text, size, start, end)` call. The related bill adapter and `PaySuccessActivity` are switching to `getView<T>`, `addOnClickListener` and a `String.formatTextSize(size, start, end)` receiver form. I expect the free-function form is going away, so this file has to follow the same pattern or it will stop compiling.

The fix is mechanical. I use typed `getView<RadioConstraintLayout>` and `getView<TextView>`, which also removes the explicit casts. I call `formatTextSize` on the formatted string from `mContext.getString(...)`, keeping the same size and bounds: 18 over 0 to the coin's digit count, and 14 over 0 to the length of `item.amount.toStrIsShowDot()`. I considered keeping a local wrapper that keeps the old call shape, but that would leave this adapter out of step with its neighbours.

The comment's constraint still holds: the resource strings must start with the number, or the sized span lands on the wrong characters. The selection highlight based on `selectIndex` versus `adapterPosition` is unchanged. A test should open My Account and tap a plan so the `ll_root` child click still arrives. It should then check that the coin and amount labels keep their text, and that the selected plan's border and coin colour change.